A Channel cannot be put into a Parcel today, so screens and models that hold one cannot save it in instance state or hand it over in a Bundle. The player hero model probably needs to parcel its channel. Channel should survive a parcel round trip with its id, name, alias, description, images and route intact. The video currently playing on it does not need to come along, since it is reloaded anyway.

Channel is a plain data class with constructor fields, a list of Image and a Route that is either Valid with a url or Invalid. It also keeps a private mutable currentVideo in its body. Nothing lets it go into a Parcel. I will make Channel implement Parcelable by hand with writeToParcel, describeContents and a @JvmField CREATOR. Writing Image and Route inline means neither type has to become Parcelable itself. Each image goes out as its id, src, kind, width and height after a count. The route goes out only as its url, or null when it is not Valid, and comes back through Route.from. I still need to confirm that Route.from(null) yields an Invalid route. An Invalid route's message is lost on the way, and that is acceptable. Strings are read back with orEmpty, which matches the empty-string defaults. currentVideo stays behind on purpose.

Read order has to match write order exactly. Kotlin evaluates the arguments of the Image constructor left to right, so the inline reads line up, as long as Image's parameter order really is id, src, kind, width, height. That needs a check. The other model's CREATOR gets the qualified Parcelable.Creator type.

A test should write a Channel with several images and a Valid route, read it back and assert it is equal to the original. Data class equality ignores currentVideo. A second case should show that an Invalid route comes back invalid and an empty image list stays empty.